The search screen tests carry their own copy of the wait-for-races-to-load loop, a manual sleep-and-idle of the main looper with a hard iteration cap. Other tests in the project already wait through a shared helper. The search tests also pin details beyond the screen's basic contract: an extra empty-query count before filtering, a multi-word query result, and the race name carried in the details intent. I want these tests to wait the same way as the rest of the suite and to assert only the essential search and navigation behaviour.

Right now the helper that loads the races registers a callback that fills the loaded list. It then spins up to 200 times, sleeping 50 ms and idling the main looper each time, until the list is non-empty. The shared waitFor in com.caldario.app.Wait already exists for this, and TrailCourseTest uses it with a lambda condition. So I'll call waitFor(() -> !loaded.isEmpty()) and drop the Looper import, which nothing else in the file appears to need. I'm assuming waitFor idles the main looper while it polls, as the old loop did. I should check that before relying on it, since the callback is probably delivered on the main thread. If it doesn't, the wait would just time out.

In the search test, the empty query is asserted against the full race count both before and after the "rIdGe" query. The check after filtering is the one that matters: clearing the query restores every row. I'll keep that and the case-insensitive "rIdGe" check, which returns both ridge races in order, and drop the leading duplicate. The "ridge t" case ties the test to how multi-word queries match against the fixture names. I'll remove it so the test covers only case-insensitive substring filtering and the reset.

For the tap-to-open-details test, the essential contract is that tapping the first row starts RaceDetailsActivity with a race_item extra that decodes to the right race. Asserting the id "202" is enough for that. I'll fold the decode into that one assertion and drop the name check.